The data-binding implementation classes compare variable ids against hard-coded integers such as 5 for "quiz". Whenever variables are added or renamed, the generated ids can shift, and setVariable then silently rejects values or updates the wrong property. The binding classes should follow whatever ids the project actually assigns.

Right now QuizListCardBindingImpl.setVariable accepts the "quiz" variable only when variableId equals the literal 5. setQuiz notifies observers with the same literal 5, and a comment claims that number is the binding id. Nothing ties these numbers to the generated BR class, so they drift as soon as the set of binding variables changes. A mismatch makes setVariable return false, or makes notifyPropertyChanged fire for a different property. The same pattern probably exists in the other item binding classes, for answer, readNews, LiveFeedList, savedNewsList, saveQuizData, savedQuestionList and questions, so I am changing them together.

My fix is to import the app's BR and compare against BR.quiz, in both setVariable and the notifyPropertyChanged call. Renumbering the literals would only postpone the same breakage. I am also dropping the comments that name the number, since they would be stale. A test should bind each layout through setVariable using the matching BR id and assert that it returns true. It should also check that observers of setQuiz receive BR.quiz.